On a device with no app store installed (or none that handles market links), tapping the rate option in the home screen's dialog crashes the app. Instead, the user should get a short message saying that no app store was found, and the dialog should still close.

Right now the click handler in BAWHomeActivity builds a "market://details?id=" URI from getPackageName() and calls startActivity on an ACTION_VIEW intent, then dismisses the dialog. If nothing resolves that scheme, which is common on emulators and de-Googled devices, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes before dialog.dismiss() runs. I could check resolveActivity first, but that gets complicated by package visibility rules on newer Android versions. So I wrap the startActivity call in a try/catch on ActivityNotFoundException and show a "No app store found" Toast with BAWHomeActivity.this as the context. dismiss() stays after the try block, so the dialog closes either way.

AppRater's rate button launches the same market intent, and I give it the same guard and message so the two entry points behave alike. A test should run on a device with no market handler. It should confirm there is no crash, that the toast text appears and that the dialog is dismissed. It should also confirm the store still opens normally when a handler exists.